Setting a custom time text appearance on SimpleMediaSeekbar through the timeTextAppearance XML attribute does not work. A style reference supplied in layout XML is not applied to the time labels. Users need their chosen text appearance honored so the seekbar's time display can be styled.

Right now the constructor reads timeTextAppearance with styledAttrs.getInt, with R.style.DefaultTimeTextAppearance as the default. When a layout passes a style reference such as @style/Something, the attribute holds a reference and not an integer. So getInt probably either fails or returns a value that is not the style resource ID. Either way the user's appearance never reaches the time text. seekBarStyle, a few lines above, already uses getResourceId for the same kind of attribute. That is the right accessor here too, and it keeps the existing default when the attribute is absent.

I'll switch that one call to getResourceId and leave the default unchanged. The attr declaration for timeTextAppearance probably should have a reference format, and I'll check that in attrs. The place where timeTextAppearance is applied to the TextViews stays as is. A test should inflate the view with a custom appearance and assert that the time labels pick it up. It should also check that omitting the attribute still gives DefaultTimeTextAppearance.